Several helpers in our utility class crash or leak on ordinary bad input. Resolving a file path from a Uri throws when the content resolver returns a cursor with no rows or no DATA column, and the cursor is never closed on failure. The date-reformatting helpers log a parse error but then format a null date, which throws instead of failing gently. The image compression helpers never close the output stream they write to. I want these helpers to fall back or return null instead of throwing, and to always release their cursors and streams.

Today getFilePathFromUri queries the resolver and, when it gets a cursor back, calls moveToFirst without checking the result, looks up the DATA column index, and reads it. If the cursor is empty, or the provider does not expose MediaStore.Images.ImageColumns.DATA, getColumnIndex yields a negative index or the row position is invalid, and getString throws. Because close sits after those calls, any exception leaks the cursor. The doc comment already promises the URI's own path as the null-cursor fallback, so the natural extension is to use that same fallback whenever there is no first row or no DATA column, and to put close in a finally block so it runs on every path. I also update the comment so it describes this fallback.

The date helpers all share one pattern: parse into a local that starts as null, catch ParseException, print the stack trace, and then call format on the local regardless. After a failed parse that format call receives null and throws, so the catch block effectively just delays the crash. The comment on the first helper even describes this flow. I could wrap the format call, or keep a default date, but inventing a date would silently produce wrong output. Returning null from the catch block is the smallest honest change and matches a "could not convert" result. The comment becomes a short note that a parse failure is logged and null is returned. Callers will now receive null where they used to crash. I still need to check the call sites to confirm they tolerate null, probably by showing an empty label or skipping the field.

The three image compression helpers open a FileOutputStream named fos, compress into it, and catch FileNotFoundException and IOException, but nothing closes the stream. I am adding a finally block to each that closes fos when it is non-null and logs any IOException from close. I am not switching to try-with-resources, because the existing structure declares fos outside the try and later code builds a TypedFile from imageFile. A finally block keeps that structure and the catch blocks unchanged. Closing before the TypedFile is built also ensures the bytes are flushed before the file is uploaded.

Edge cases for the path helper: a cursor with a row but no DATA column, an empty cursor, and a DATA value that is itself null. The last one still returns null, as it does today. Whether the fallback is ever null depends on uri.getPath, which can return null for some URIs, so callers should already handle null.

Tests should cover several cases. A MatrixCursor with a DATA column should return the stored path. A cursor without that column, and an empty cursor, should both return uri.getPath, and all three should leave the cursor closed. Each date helper should return null for an unparseable string rather than throwing, and should return the expected format for a valid one. For compression, the point is that the stream is closed after the call.